Building the core database from its process-wide singleton holder does not work: the builder code cannot reach members of the database's own companion object, such as the application-context Device helper. That blocks the chat client, and the Robolectric chat tests that create it, from starting.

The companion object of CoreDatabase extends SingletonHolder and passes its builder as a lambda in the supertype constructor call. That lambda takes the application context, names the database file after deviceApplicationId, and builds Room with destructive fallback and Migrations.allMigrations. The body probably calls helpers declared inside the same companion, like the one that resolves Device from the application context. Kotlin gives no implicit companion receiver inside a supertype constructor argument, so those calls do not resolve. Moving the helpers outside the companion would spread this logic around, and repeating the qualifier on every call is noisy.

I would wrap the whole body in with(CoreDatabase) instead. By the time SingletonHolder runs the lambda, the companion is fully initialized, so using it as a receiver there is fine. The builder steps themselves do not change. A test should go through CoreClient creation under Robolectric, as the chat fragment tests do, and check that the database opens from an application context.